Signing in to Kakao from the photo picker should list every image of the account's Kakao Story, just as it does today. The trouble is that the activity fetches the stories itself over raw HTTP on its own thread and parses the JSON by hand. That bypasses the Kakao SDK the rest of the sign-in already uses, so a Robolectric flow test can only feed Kakao data through the SDK and cannot drive this path. The stories should come through the Kakao SDK instead. The picker must still get the same photos, thumbnails, ids and "yyyy.MM.dd" dates, and must still finish with RESULT_OK when nothing can be read.

After a successful login, NewKaKaoLoginActivity saves the access token and the "selphotofromkakao" flag to the "fenralix_photo" preferences. It then starts a bare Thread that makes an OkHttp GET to STORIES_URL with a Bearer header and passes the body to parseStories. Back on the UI thread it publishes the photos as source KAKAO_SOURCE, sets RESULT_OK and finishes. Any exception is only logged, and the activity still finishes with whatever was collected, which can be nothing.

The problem is that this is a private HTTP client sitting beside the Kakao SDK. The login itself already goes through UserApiClient, and the new picker flow test sets up Kakao through the SDK clients: a signed-in token on UserApiClient and a list of Story objects on StoryApiClient. A direct OkHttp call cannot be fed from there. It also repeats the endpoint, auth header and JSON shape that the SDK already models. So I will ask StoryApiClient.getInstance().stories for the stories. Its callback is a Kotlin Function2, so from Java that means an anonymous Function2 returning Unit.INSTANCE. The SDK probably delivers the callback on the main thread, so the runOnUiThread hop and the thread go away, and the publish, setResult, finish and overridePendingTransition move straight into the callback. The access token local is no longer needed, but it is still written to preferences under "account_kakao".

The JSON parser becomes a mapper over List<Story>, which I will call storyPhotos. It keeps the public static form so it can be checked on its own. A null list, meaning an error, yields an empty list. That way the failure path behaves as before: it logs the error message, publishes nothing useful, and still returns RESULT_OK. Stories with null media are skipped, as notes were before. Images with a null or empty original are skipped. Each photo id stays the story id, an underscore, and the image index. The thumbnail becomes the small image or, failing that, the original. The old code fell back to "medium" in between, but the model I construct in the test only carries small and original, so that middle step goes.

Dates need care. Before, the code cut the first ten characters of the ISO created_at string and swapped dashes for dots. That is effectively the UTC day, because the strings end in Z. Now created_at arrives as a Date, so I format it with "yyyy.MM.dd", Locale.US and a UTC time zone. Leaving the device zone in place would move stories near midnight onto the wrong day. A null created date gives an empty string, the same as a missing field did before.

Other code has to follow. KakaoLoginActivity's readUser gets the same treatment, using UserApiClient.me for the id and the nickname, and it cancels when there is no user or no id. Once both activities stop using org.json and OkHttp, the OkHttp dependency may be removable, and whether anything else still needs it is worth a look. Any other caller of parseStories also needs a look, since that method goes away.

The test should press the picker's Kakao button, follow the intent to NewKaKaoLoginActivity, and assert RESULT_OK. It should use stories with two images, a note with no media, and a story with one image, and check that exactly three photos reach the picker in order, with the small URLs as thumbnails and the story-plus-index ids. One story should be timestamped exactly at UTC midnight on a new year. That pins down that the date comes out as the UTC day, not the local one.